The video preview code in the format-conversion screen, and in the sibling screens that share the same player layout, refers to its views through single-letter binding fields such as c, d, k, l and m. Nobody can tell from the code which field is the play button, the seek bar, the two time labels or the video view. The layout IDs already use readable names; ivPlay is even matched in the click switch. The Java side should use those readable binding names too, so the play/pause, progress and lifecycle code can be read and maintained safely. Behaviour should not change.

Right now initView registers the click listener on mDataBinding.c. The player setup writes "00:00" into k, the formatted total length into l, and the seek bar maximum (length in seconds) into d. It hands the path to m, seeks to 1, attaches PlaybackCompletionListener, sets the pause icon on c and starts playback. The click handler already switches on R.id.ivPlay, but it then works on c and m. onStop resets c to the play icon and pauses m. So the code reads its views by meaningless letters even where the view ID has a clear name, and the comment about keeping the icon, the player and the time updates in step is hard to check when nothing says which view is which.

Going by the layout IDs, c is ivPlay, m is videoView, d is sbProgress, k is tvCurrentTime and l is tvTotalTime. I'll switch every player reference in this class to those names and keep each call and its order exactly as it is. In particular, startTime still runs after start(), and the pause path still sets the icon, pauses and then calls stopTime. The other letters, a, b, e, f and h, don't belong to the player, and I can't confirm their IDs from this part of the work, so I'll leave them alone rather than guess. Adding local aliases or casts would only move the problem somewhere else, and the binding already exposes the real names. The sibling activities (MusicExtract, Compress, ConvGif) bind the same set of views. I'll change their player references the same way so one shared vocabulary covers them all. In CompressActivity that also drops the redundant ActivityCompressBinding casts on the lines I touch.

The risk is a wrong mapping. Mapping a letter to the wrong view would still compile if the types happen to line up, for example two TextViews swapped. So before renaming I need to check each one against the layout XML: which TextView shows current time and which shows total time. I also need to confirm the layout defines tvCurrentTime, tvTotalTime, sbProgress, videoView and ivPlay, so the generated binding actually has those fields. Other uses of m or d in this class, probably inside the timer runnable and the seek bar listener, need the same rename, or they will stop compiling once the letter fields are gone.

A test should pin down behaviour on a device. Opening the screen with a video shows "00:00" and the correct total length. The seek bar max equals the duration in seconds. Tapping play toggles the icon between video_pause and video_play along with playback. Backgrounding the activity leaves the play icon showing and playback paused.